Tests that run the whole app through its journey harness interfere with each other through images. Home's cards load pictures on every start, and such a request can still be fetching or decoding when a test ends. Its completion then lands on the main thread after the test's looper is reset, which holds back every frame of the next test. The process-wide image loader also outlives each test's application. Each journey test should finish only once its image work is done, and it should leave no image state behind for the next test.

Today the journey harness starts the backend, builds MainActivity through Robolectric, and waits for the consent dialog. On close it removes every window's views so that pending frames such as a crossfade run, idles for up to 1000, then stops the backend, clears the datastore and closes the database. Nothing in that sequence knows about Coil. Its singleton image loader lives for the whole process, while every test gets a fresh application. A card image started during one test can therefore finish on another thread and post its result to the main thread after teardown. That leaves a pending frame that stalls the next test's composition. The same loader may also still hold the previous test's application context.

My fix is to install the loader per journey with SingletonImageLoader.setUnsafe, which needs the DelicateCoilApi opt-in. The factory delegates to the application, which probably implements SingletonImageLoader.Factory; I should confirm that, because the cast fails otherwise. I wrap the resulting loader with newBuilder().eventListenerFactory, so each request gets a listener that adds itself to a synchronized set on onStart. It removes itself on onSuccess, onError or onCancel. The set needs synchronization because the callbacks can arrive from Coil's worker threads. In close, after the views are torn down, I wait until the set is empty and assert that with the count in the message. Then I idle as before and call SingletonImageLoader.reset() so the next test builds its own loader. A fixed sleep or a longer idle would be the obvious alternative, but it would guess at timing; tracking the real requests tells me exactly when the work is over.

I also have to handle a threading quirk. Robolectric's native graphics runtime loads on whichever thread first touches it. If that happens to be a decoder thread, decoding can misbehave. So I create a 1x1 ARGB_8888 bitmap in init, on the test thread, before the activity is built.

There are some edge cases. A request cancelled when its composable leaves composition reports onCancel, so removing the views should drain cancellations as well. If a request never reaches onStart it is never tracked, which is fine. If waitUntil times out, the assertion fails loudly rather than leaking the request into the next test. The test to pin this down runs several journeys in sequence that reach Home with images. It should check that close() passes and that the following journey still renders frames and finds its consent dialog.